Buttons drawn in the transparent style are hard to read on light backgrounds or light themes. Their fill is a faint white tint, so the light label text has almost no contrast behind it. These buttons should stay see-through, but their text should read clearly on any theme.

Right now STYLE_TRANSPARENT fills the button with white at 0.12 alpha and uses white at 0.35 alpha when pressed. The outline is white at 0.5. On a dark backdrop this works. On a light one, the white tint adds nothing behind the text, so light text washes out. The pressed state also turns brighter, which makes it worse. The root problem is that the fill brightens instead of darkening. Contrast therefore depends on whatever sits behind the button.

I'll make the fill a semi-opaque black at 0.55 alpha and the pressed fill black at 0.75. Pressing still gives feedback, but now it darkens. The white outline stays as it is. I'll also update the enum doc comment. I'm not adding a new style or a theme-dependent colour, because a dark scrim is a simpler way to guarantee contrast for light text. Any screens that relied on the old pale look should get a visual check, including dialogs that are now moving to OptionDialog. A test should check that the pressed alpha is greater than the fill alpha and that both fills are black.